The news item pager breaks when it is shown inside another fragment. Its pages can come up blank or stale when the user returns to it, and old pages can linger. The pager should manage its own item pages correctly, tied to the fragment that hosts it.

Right now NewsItemsPagerFragment builds its MyFragmentPagerAdapterNewsItem with getActivity().getSupportFragmentManager(). The item pages are really nested inside this fragment's view, in the ViewPager with id newsviewpager, yet they get registered with the activity's manager. So their lifecycle is not tied to this fragment. When the pager fragment is replaced or its view is recreated, the activity manager probably still holds the old page fragments. A new adapter then reuses them, or they point at views that no longer exist. That is the likely cause of the blank or stale pages.

The fix is to hand the adapter getChildFragmentManager(), which is the manager meant for nested fragments. I'm not keeping the activity manager and clearing it by hand, because that would fight the framework. The page selection from position still has to happen after setAdapter, and that order stays. I should check whether the adapter or the item fragments call the activity manager anywhere else. A test should open the pager, navigate away, come back, and confirm that the right item shows with its content.